Classes such as DeviceUtils and LiveQueue sit in stray top-level packages like device and livedata. Different files import the same class from different places: LiveQueue comes from livedata, live or app.files. This is confusing and breaks builds when classes move. Each class should have one consistent home.

This file imports DeviceUtils from device and LiveQueue from livedata. Other files import LiveQueue from live or from app.files, and StationFactory and StorageWizard from top-level alarms and storage packages. So the same class is reached through several unrelated package paths. The cause is packages that grew ad hoc. LiveQueue is probably a single class, and it belongs with the other media caching code in media.cache, next to LandscapeFiles. DeviceUtils moves under app.alarms.

I only change the import lines and leave the logic alone, because the class bodies are not changing, only their package declarations. A typealias or shim in the old packages would hide the inconsistency rather than end it, so I don't add one. Every caller, in both Kotlin and Java files, has to point at the new packages. I still need to search for any remaining references to the old paths, including any that are fully qualified. The real test is that the project compiles cleanly, with no unresolved imports.